ChatJobsTest and PrescriptionJobsTest each carry their own private copy of the same helper for finding the clickable row that shows a given text. The two copies can drift apart. The row lookup should live in one shared place that both test classes use.

Today each test class has a private static rowShowing(View, String). It searches the view tree depth-first for a TextView whose text equals the argument. Then it climbs parents until it finds a view with hasOnClickListeners(). It returns that view, or the TextView itself if no ancestor is clickable, or null if nothing matches. The two copies are identical. Jobs already holds the shared test helpers (screens by class name, typing input, idling the looper), so the lookup belongs there. I'm moving it in as a public static method, keeping the body and its fallbacks unchanged.

Jobs is package-private now, and a static import from it is probably fine within the package. I'm still making the class and the method public so the import is valid wherever it's needed. Jobs may not import ViewGroup, so I'll fully qualify android.view.ViewGroup inside the method. Both test classes then switch to a static import of Jobs.rowShowing and drop their copies. The existing tests that click rows, unchanged, should pin down that nothing changed in behavior.